The restart lambdas for our composables still cast the composer to the unclear type m0.l_2 and pass changed flags through p6.g_2.L. These should use the real Compose runtime names, so readers can see what is passed and the code matches the rest of the project.

SelectionDialogContent.invoke casts its first argument to m0.l_2 and hands it to SelectionDialog.showSelectionDialog as the composer. The changed flags go through p6.g_2.L(this.changed | 1), while defaults passes through unchanged. The same pattern shows up in ValveActionLambda, InputLambda, SelectionSheetLambda and TitledPickerContent, so I am renaming it across the project. In this pattern the first object is a Composer and the flag call is RecomposeScopeImplKt.updateChangedFlags. I use the fully qualified androidx.compose.runtime names inline here, the way ValveActionLambda, SelectionSheetLambda and TitledPickerContent do, rather than adding imports to this one file.

Behaviour must not change. The | 1 stays inside the wrapper, defaults still goes through raw, and the argument order and the returned bg.b0_2.a stay the same. The type of showSelectionDialog's composer parameter probably needs the same rename, and I still need to check that. A test should show that a recomposition still reaches showSelectionDialog with bit 0 of changed set and defaults untouched.